The subscription tier row holder parses the shop's OK-button text color with a third-party ColorParser from a `color` package. Other purchase screens are dropping that dependency in favour of the platform color parser. This holder still needs that library to compile. The tier list adapter also needs a way to reach the row's button, its bottom text, and the OK-button styling through static calls on the holder class. The wanted outcome is a holder that builds without the external parser and gives the adapter that access.

Today `BelsatroSubscriptionAdapter$SubscriptionTierVH` reads `style.getTextColor()`. When the value is not empty per `CTextUtils.isEmpty`, it turns it into `textColor` with `ColorParser.parseColor`. The primary color goes through its own branch. The `color.ColorParser` import is the only thing tying this class to that library. The sibling shop fragments, `ManageSubscriptionFragment` and the article view are all moving to `android.graphics.Color.parseColor`, so I'm doing the same here. I'm not switching to `BelsatroUtil.color().hexToColor`, which the primary color may use. Those call sites keep the text color on a different parser from the hex colors on purpose, and I want to keep that split. One edge case needs a look: `Color.parseColor` throws on input it cannot parse. Whether the old parser was more forgiving, for example with short or unprefixed hex, needs checking against real shop data. I also need to confirm that `Color` is imported in this file.

For the adapter, probably `SubscriptionTierAdapter`, I'm adding static wrappers that take the holder and delegate to `getButton()`, `getBottomTextView()` and `bindOkButtonStyle(shopData)`. The existing instance methods stay as they are. A test should check that a style text color such as "#FF0000" ends up as the button text color. It should also check that the static wrappers return the same views as the instance getters.